The crypto helper class in com.eldedor.android.crypto no longer builds. Its catch blocks report exceptions through a helper whose name and origin are unclear (com.google.a.a.a.a.a.a), and that dependency is not something the project should rely on. The class also calls StringDecoder without importing it. The same unclear helper is used in other places, such as the carrier and Facebook ad code. The class needs to compile against the project's real dependencies. Every caught exception should still be reported with its stack trace, and the return values and control flow of the encrypt, decrypt, hash and file methods must not change.

Right now every catch block in CipherUtils hands its exception to a.b(e), where a is imported from com.google.a.a.a.a.a.a. This covers the padding calculation, the Base64 encode path, the two file cipher methods and their finally-block close calls, the key hash, and the string encrypt, decrypt and digest helpers. Separately, the class calls StringDecoder.decode in several places, but nothing in its imports brings StringDecoder in. So the file fails on two counts: an import I don't want to depend on, and a symbol that doesn't resolve.

As far as I can tell, a.b only prints the throwable. The plain equivalent is e.printStackTrace(), or exception.printStackTrace() where the catch variable is named that way. I'm choosing that over routing through the project's Logger, which BillingManager uses through Logger.logDebug. Swapping to the logger would change where the output goes and what tag it carries, and I would first need to check Logger's signature and whether this crypto package should depend on it at all. printStackTrace keeps the reporting as close to today's as I can make it and adds no new coupling. I'll do the same replacement in CarrierUtils and the Facebook ad classes so nothing else refers to the unclear helper. For StringDecoder, the class needs an import of daltedex.base.core.util.text.StringDecoder, the same one CryptoFacade takes in this package.

Behaviour around the catch blocks has to stay exactly as it is. padString still falls back to whatever padding held before the try if the encoding lookup throws. The Base64 path still returns result unset. The file methods still return isSuccess as it stood, and the finally blocks still try the two closes in sequence under one shared catch. The digest helpers still return a null or unset array. The decrypt method that returns null after its catch keeps doing that. I'm only touching the body of each catch and the imports, not which exceptions are caught or what gets returned. One small thing to watch: a few catch variables are named exception rather than e, so each replacement has to use the right name.

Once the odd import is gone, I should search the project for any remaining reference to com.google.a.a.a.a.a.a, and also check whether the build still pulls in the artifact that supplied it. If nothing else needs it, it can probably be dropped. I also need to confirm that daltedex.base.core is on this module's classpath.

A test should first confirm the class compiles. It should then check that encrypting a string and decrypting the result returns the original, that the hash helpers return the same bytes as before for a fixed input, and that the file encrypt/decrypt pair round-trips a small file. For the failure paths, a test should pass a missing input file and assert that the method returns false rather than throwing.